The permission dialog sets its title and its two button labels through helpers named `a` and `b`. Their names say nothing, and the two labels go through different ones. The dialog should load these strings in the standard Fragment way, so readers can trust the text and the code stays maintainable.

`PermissionDialog` extends `PromptDialog` and fills in three texts. The title comes from `ARG_PERMISSION_TITLE`, and a null or empty value falls back to `R.string.f2`. The negative button shows `R.string.ch` and the positive button shows `R.string.ci`. Each override calls super first, so the text set afterwards wins. The fallback and the negative label go through `b(...)`, but the positive label goes through `a(...)`. What these two helpers do is unclear, and it is also unclear whether they behave the same. That asymmetry is exactly what makes the file hard to read. Since each call site only needs to resolve a string resource, `getString` on the fragment states that intent directly.

I keep the null-or-empty check, the call order and the return values as they are. The `a` and `b` helpers on `PromptDialog` probably have other callers, which still need a look before anyone considers removing them. A test should open the dialog with no title and with an empty title and check that both show the `f2` string. It should also open it with a given title and check that the title is used unchanged. Finally, it should check that the negative and positive buttons read the `ch` and `ci` strings after super has run.